The business menu grid misbehaves in three ways. For tiles with flag 5 or 6, when the app-visibility info is missing, the tile shows no icon or title at all. The two special nested tiles show the wrong fallback icons: a warning-style icon instead of their normal environment and video icons. One of them also uses a black title where every other fallback title is grey. Tapping a nested tile sometimes fires several times after rows are rebound. Every tile should always render, look consistent, and respond to a tap exactly once.

In the main bind path, flags 5 and 6 only set the icon and title inside the `appIsShowInfo != null` branch. When that info is null, neither branch runs. Because the views are recycled, the tile ends up blank or keeps whatever the previous item left in `iv_field` and `title_name`. The fix is to give each null case an else branch that binds `iconBue` and `title`, the same as the generic fallback at the end of the chain. I could fold the null check into a single condition, but the nested structure inside each flag branch already varies per flag. Adding the else keeps the per-flag logic readable and leaves the non-null behaviour untouched.

The nested-list binder has the same problem. Its fallback branches hardcode `icon_early_warning2` and `icon_early_warning`, and one of them sets the title colour to `tit_black`. The intended defaults are probably `ic_env_nor` and `ic_video_nor`, with grey `color_gaay`, matching the disabled-looking state used elsewhere in that method. That is a resource swap only. I should confirm those two mipmaps exist in the project.

The repeated click comes from calling `addOnItemTouchListener(onItemClickListener)` every time a row's inner RecyclerView is bound. RecyclerView keeps a list of touch listeners, so rebinding a recycled row stacks duplicates. Removing the same instance first makes the call idempotent, and that works because the listener is shared. Moving the registration into view-holder creation would also work, but it would need a larger restructure.

Tests should check three things. A flag-5 or flag-6 item with null show-info still displays its title and icon. The fallback nested tiles use the normal icons and grey text. Scrolling a row off screen and back still produces exactly one click callback per tap.